The fragments and activities are full of casts that add nothing. View lookups through the `$(...)` helper wrap every result in an explicit cast to the field's type, such as `SmartRefreshLayout` or `RecyclerView`. Code that reads adapter data or upload results casts each item back to `Topic` or `FileUpload`, even though the element type is already known. This noise makes the lookups and loops in `TopicListFragment` harder to read and review, and the IDE flags it. Please remove these redundant casts throughout, with no change in behaviour.

In `TopicListFragment`, `findViewById` assigns `mRefreshLayout` and `mRecyclerView` from `$(R.id..., inflaterRoot)`, and each result carries an explicit cast. The methods `afterFollowRefreshUI` and the EventBus handler walk `mAdapter.getData()`, and every element is cast to `Topic` before `getCreateBy()` or `getId()` is called. That happens in the follow-state refresh and in the delete-topic, collect and cancel-collect branches. The collect branches already call `mAdapter.getItem(i).setIsCollected(...)` with no cast. That tells me the adapter is typed on `Topic` and `getData()` most likely returns a `List<Topic>`, which makes the `Topic` casts redundant. Before I rely on that, I still need to check the adapter's declaration.

For the view casts, dropping them only compiles if `$` is declared generic, returning `<T extends View> T`, with the type inferred from the assignment target. I need to confirm that in the base fragment and base activity classes. If `$` is not generic yet, making it generic there is part of this work, because `TopicPublishActivity` uses the single-argument form and the fragments use the two-argument form. A generic return of this kind is still an unchecked cast at run time. It fails with the same `ClassCastException` the explicit cast would throw, only at the assignment instead. Behaviour therefore stays the same. `StatusBarUtils.setStatusBarHeight(getActivity(), $(R.id.status_bar, view))` in `MarketFragment` should keep resolving, since the inferred target type there is the parameter type.

I am doing this across the codebase rather than adding `@SuppressWarnings`, or leaving the casts in place, because the casts carry no information the types don't already carry. The same pattern shows up in `NewsFragment`, `ApkListFragment`, `MarketFragment`, `TopicPublishActivity` and `MyProfileActivity`. In `MyProfileActivity`, removing the `FileUpload` cast on `data.getList().get(0)` also makes its import unused, so that import goes too. The `(String) event.getData()` casts stay. The event payload is untyped, so that cast is doing real work.

I am not changing any logic, and that includes the loops. The delete branch removes index `i` and then breaks. The collect branches update only the first match. Those behaviours stay exactly as they are. A test only needs to pin down that nothing moved. The fragments should still find their views. A delete event should remove the matching topic. Collect and cancel-collect should adjust `isCollected`, `localCollected` and `collectCount` by one on the first matching row. A follow change should update every topic created by that user. A clean build with no new warnings is the main check.